The `sort` activity carries throwaway locals that are used only once: a `Drawable` for the header image and a boolean for the Minecraft-installed check. They add noise without adding meaning. Tidy them up so the screen reads more simply while behaving exactly as before.

In `sort`, the image-loading block opens the "svet/" asset stream and builds a `Drawable` into a local, then passes it to `largeImg.setImageDrawable`. The button handler stores `isMinecraftInstalled()` in `isPresent` only to test it on the next line. Neither local is named in a way that says more than the call it holds. So I inline both: the drawable goes straight into `setImageDrawable`, and `isMinecraftInstalled()` becomes the `if` condition. The stream is still closed afterwards, an IOException still leaves the image empty as the comment promises, and `importPack()` still runs only when the check is true.

Nothing else has to change in this file. Other classes are getting similar cleanup, such as `this` instead of qualified `Foo.this`, `Color.WHITE` instead of the parsed hex, and dropped unused views, so this fits that pass. There is no new behaviour to test. At most, a smoke check that the activity opens with and without a valid "svet" extra, and that `buttonWork == 1` still branches correctly.